The follow/private-message contract no longer matches how screens use it. Its callback names are vague, it has a position-based "hi sent" callback that nothing needs, and it has no presenter interface for sending a hi, replying to a hi, or loading follow state. Without that, views and presenters can't be wired consistently.

FollowContract.FollowView now declares onFollowState, onHiState, onMessage and onHiSent(int position). onHiSent hands back a list position so the caller can refresh one entry. The contract has no presenter side, so nothing says which actions a view may trigger. The sibling contracts (PlayListContract, DynamicCommentContract) are being reshaped in the same pass around explicit load and action methods. I'll rename the callbacks to describe results: onFollowStateLoaded, onHiStateLoaded, and onError for failure text. I'm dropping onHiSent rather than keeping a position-keyed update. I'm adding a Presenter interface with sendHi, sendHiReply and loadFollowState, which take type/targetId and userId/targetId.

Because the interface methods change, every FollowView implementer has to be renamed. Anything that called onHiSent needs a look, since it probably has to re-fetch the hi state instead. The presenter or presenters that back this view need to implement the new interface. A test should check that loading state calls onFollowStateLoaded or onHiStateLoaded, and that failures reach onError.